The binding class for the add-Wi-Fi-password screen exposes its views as single letters: a through i. The only guide to which is which is a comment on the class, "c password, d remark, e Wi-Fi name, f type, g back, h icon, i confirm". Code that uses the binding is hard to read and easy to get wrong, and a mistaken letter still compiles. The activity, its tests and similar screens should refer to each view by a name that says what it is. The screen should behave exactly as it does now.

ActivityAddWifiPassBinding declares nine public final fields: a and b are the event containers, c through f are EditTexts, g is the back ImageView, h is the RoundImageView icon, and i is the confirm TextView. AddWifiPassActivity wires its listeners to g, i and h, reads the form from e, c, f and d in saveWifiPass, and fills the same fields in initData when it edits a record. The password-book test builds its field array as {e, c, f, d} so that the order matches name, password, type and remark. Nothing but the class comment ties a letter to a meaning, and swapping c and e would still compile.

I plan to rename the fields, and the matching constructor parameters, to names that describe each view: event1Container, event5Container, addWifiName, addWifiPassword, addWifiType, addWifiRemark, addWifiBack, ivIcon and tvConfirm. Once the names carry the meaning, the legend comment has nothing left to say and goes. I am renaming rather than adding readable accessors beside the letters, because two names for one view would keep the confusion alive. The constructor keeps its parameter order, so callers that pass views by position still line up, but that is worth checking in whatever creates the binding.

Every user of the old letters has to move in the same step: AddWifiPassActivity, this test, and RecordIconTest, which clicks h and waits on its drawable. ActivityAntiNetBinding has the same problem, so its test moves to names like rlAntiNetScanning, llAntiNetResult, tvRetry and rvAntiNet. In the test, the field array must keep the order name, password, type, remark so that the text given to form still lands in the right box. Behaviour stays the same, so the existing tests are the check. They cover picking the icon, saving, editing "Office" to "Office 5G", and the three validation toasts, for the missing icon, name and password, in that order.